The effect settings model still depends on our own range and equality helpers, and the other effect classes it is used with are moving to the standard Kotlin library types. FilterSetting should use the standard closed floating-point range and standard equality so the effects code shares one range type throughout. There is also a real bug: when copy$default is called with bit 2 of the mask clear, the new setting ends up with a null range, even though the range is declared non-null. It should use the range the caller passed in.

Today FilterSetting stores its range as a ValueRange<Float>. The no-argument constructor builds a FloatRange(1.0F, 0.0F), and equals compares value, range and defaultValue through Objects2.equal. The copy$default helper uses its mask to decide, field by field, whether to keep the setting's own value or take the argument. That works for value and defaultValue. For the range, though, a clear bit 2 yields null instead of the range argument. The result is a FilterSetting whose @NotNull range field is null, which probably fails later when the range is printed or used for clamping.

Since the related effect classes are switching to ClosedFloatingPointRange, I'm changing the field, the constructor parameter and the copy$default parameter to ClosedFloatingPointRange<Float>. The default range is built with RangesKt.rangeTo using the same 1.0F and 0.0F arguments, so the default instance keeps its current bounds. In equals, the float fields use Float.compare and the range uses Intrinsics.areEqual. Float.compare treats NaN as equal to NaN and tells 0.0 apart from -0.0. That is what a boxed Float equality gives, and hashCode likely relies on it, though I'd still check hashCode for consistency. I could keep the old helpers and only patch the null, but that would leave two range types living side by side across the effects code. In copy$default, bit 2 now falls back to the range argument, which matches how bits 1 and 4 already behave.

Every caller that builds a FilterSetting or reads range needs a check, because it will now get the standard range type. Tests should cover several cases. Copying with mask 2 clear must carry over the supplied range, not null. Copying with all bits set must reproduce an equal setting. Two settings whose ranges have the same bounds must compare equal. Equality must also behave as expected for NaN and signed-zero values.